The four corner settings screens have drifted apart in naming, which makes them hard to compare and maintain. The top-right screen points at its base settings activity by a fully qualified "…2" name. Its local variables use mixed styles such as isOn, sb, sb2 and additionalFeature. Its comments mention methods like applyToService and setEdgeViewSize that do not match the code. I want it cleaned up to match the other corners: a consistent base class reference, descriptive names, and parameter names on the overridden gesture-save method that match the siblings. Nothing the user sees or stores should change.

CornerTopRightActivity currently extends com.app.skillist.gesturebar.activity.BaseSettingsActivity2 by its fully qualified name, even though the other corner screens refer to their base by its short name. The base is moving to the plain name BaseSettingsActivity across all four corner activities, probably together with the base class file itself. This screen has to follow, or it will not compile. The fully qualified form serves no purpose here, so I will use the short name like its siblings do.

Most of the work is renaming for readability. The service toggle's local serviceStart, and the isServiceStart used in initViews, both become serviceEnabled. The round-corner flag isOn, and isRoundCorner in initViews, both become roundCornerEnabled. The seek bars sb and sb2 become seekBarCornerSize and seekBarBorderSize. The pro placeholder string additionalFeature becomes lockedLabel, because it is the text shown on the locked rows. The three showInAppDialog calls and the appContext assignment use CornerTopRightActivity.this inside an instance method, where plain this means the same thing, so I will shorten them.

In the round-corner branch, the two animations are declared as AlphaAnimation and their listeners are written as AlphaAnimation.AnimationListener. That compiles only because the nested interface is inherited from Animation, and it reads as if AlphaAnimation had its own listener type. I will declare the animations as Animation, name them fadeOut and fadeIn, and use Animation.AnimationListener. The listener's own parameter is already called animation, so renaming the outer locals also removes the shadowing that makes the callbacks confusing to read. The file already uses the Animation type in the callback signatures, so no new import should be needed, but I will check.

The saveGestureAction override takes textview, prefKey, selectedActionNum and type. CornerBottomRightActivity names the same parameters textView, gestureLabel, action and code, so I will use those names here too. I will also change "types" to "codes" in the comment that describes the 0–2 range (loadActionsFor) and the 5–7 range (loadActionsFromPrefs). Several comments are out of date. Two of them mention applyToService where the method is notifyService. The seek bar comment says type 4 is setEdgeViewSize, but the service method is setCornerSize, which I should confirm in the service before I write it into the comment.

Behaviour must stay exactly the same, and that needs some care. The preference keys, the defaults (service off, round corner off, size 60, border max 20, corner max 130), the order of setMax before setProgress, and the rule that listeners are attached after the initial progress must all stay as they are. The switch fall-through and the break after showInAppDialog for users without pro must not move. The 400 ms fades and the INVISIBLE-then-GONE sequence are unchanged. The round-corner branch still pushes the background whether or not the service switch is on.

There is no logic to test, so my checks are about equivalence. The project should compile with the renamed base in all four corners. Toggling round corner should still fade the border row out to GONE and back in to VISIBLE, and the stored boolean should still be written. Changing the sliders should still store the value and call notifyService with 4 for corner size. Picking an action for code 0–2 should still go through loadActionsFor, and a code in 5–7 should still go through loadActionsFromPrefs with the pro flag. I also need to make sure no other reference to BaseSettingsActivity2 is left anywhere in the project.